The cache-clearing logic in MediaStore compares the last received asset invalidation id against a bare -1 to detect a client that has never recorded an invalidation. That sentinel should be named in one shared place. Otherwise readers must guess its meaning, and the check can silently drift if the stored default ever changes.

Right now MediaStore checks `lastInvalidationReceived == -1` to decide whether to skip list-based invalidation. In that case it purges the whole old-directory cache on `cacheClearExecutor` and stores the latest id immediately, without waiting for the purge. The -1 only has meaning because the preferences store probably returns it as its default when nothing was saved. That coupling is implicit, and a second literal elsewhere could disagree with it.

I'm adding a named constant, `NEW_CLIENT_ASSET_INVALIDATION_ID`, on `AssetInvalidationSharedPreferences`, since that class owns the stored value. MediaStore will compare against it, and I'll update the comment so it refers to the constant instead of the raw number. A local constant in MediaStore would not tie the check to the storage default, so I'm not doing that. The preferences class itself still needs a look: its read default should use the same constant. The value stays -1, so behaviour does not change. A test should pin down that a fresh preferences store reports this constant and that MediaStore takes the full-purge path for it.